The click handling on the select-point map screen depends on helpers and types whose names say nothing about what they do: an unclear null-check helper, a generic "holder" in place of the map, and an update-helper class used to load a drawable. This makes the listener hard to read and to maintain, and it hides that the field being read is the Google map. The listener should work directly against the real map type and standard runtime and resource APIs. The same move is under way in the other select-point classes. The four click behaviours must stay as they are.

The listener switches on an index. Case 0 reads the activity's googleMap and follows it through getCameraPosition() to target. If any step is null the click does nothing. Otherwise it goes on to load points at that target. Cases 1 and the default put standardBottomSheetBehavior into state 5, which is hidden. If the behaviour was never set they call a helper and then `throw null`. Case 2 reads cityInput's text. If that text is non-empty it clears it and resets the input layout's end icon to ic_search. An empty field is left alone, icon included.

The problem is readability and typing, not logic. The this$0 checks go through k9_2.g, and the missing-behaviour path goes through k9_2.s. Both names are unclear and live in an unrelated package. The map is typed as TaggedHolder, and the drawable comes from AppUpdateHelper.getDrawable. None of these names tell a reader that this is a Google map or a compat drawable lookup. The sibling classes show what the types really are. CameraIdleListener now implements GoogleMap.OnCameraIdleListener and holds a GoogleMap. MapActionRunnable calls setPadding and animateCamera on GoogleMap. So the honest type here is GoogleMap, and it already has getCameraPosition().

I will use the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property path, carrying the property name "standardBottomSheetBehavior". AppCompatResources.getDrawable loads the drawable. I could keep the odd helpers and only retype the map, but then the other classes and this one would follow different conventions. The other classes already use Intrinsics, so staying consistent is better. The unreachable `throw null` after the throwing call stays. It is harmless and keeps the control flow obvious to the compiler.

Edge cases stay where they were. A null map, a null camera position or a null target still means no action in case 0. Clicking close or back before the bottom sheet behaviour exists still ends in an exception, now one that clearly names the property. In case 2, text that is null or has length zero is still skipped, so the end icon is not reset on an empty field. The local variable in case 0 keeps the name taggedHolder. Renaming it is cosmetic and would only add noise.

The imports change to match. The mlkit k9_2 import, AppUpdateHelper and TaggedHolder go out. Intrinsics, GoogleMap and AppCompatResources come in. For this to compile, SelectPointActivity.googleMap must be declared as GoogleMap, which probably happens alongside the listener changes in the activity. I still need to look at it, and at any other readers of that field, so that no TaggedHolder-typed access is left behind.

A test should pin down four behaviours. With googleMap null, or with a camera position lacking a target, a case-0 click must not trigger a load. For cases 1 and the default, with the behaviour set, state must become hidden, and with it unset, the click must throw UninitializedPropertyAccessException mentioning standardBottomSheetBehavior. For case 2, a non-empty city input must end up empty with the ic_search end icon. An empty one must keep whatever end icon it had.